In the post editor's reactions and advertising handlers, state types are imported under local aliases such as ReactionsChanged and AdvertisingAction. Readers see names that don't match the real types in app.posteditor.state, which makes the code harder to search and follow. These files should use the real type names instead.

Right now SettingsUpdater takes its change as ReactionsChanged, which is only an import alias for app.posteditor.state.ReactionsStateChange. The onReactionsChanged extension on PostEditorScreenViewModel uses the same alias. Searching for ReactionsStateChange won't find these uses. ActionContentUpdater does the same thing: ValueAction, Checked and Input appear as AdvertisingAction, AdvertisingToggled and AdvertisingTextChanged. Each alias only exists inside its own file, so the renames don't add meaning the real types lack. The doc comments above the extension functions already explain what the "reactions off" and "contains advertising" handlers are for.

The fix is to import each type under its own name and replace every alias in signatures and when branches. This changes names only, so it compiles to the same behavior. The one place needing care is the when branches in ActionContentUpdater, which must check the same types as before. Other post editor files probably use the same alias pattern and should get the same treatment. Existing handler tests are enough to confirm nothing changed in behavior.